On the home screen's class list, rows that are recycled while scrolling keep stale state from the item they showed before. A row bound at a later position can keep the 16dp left padding meant only for the first three, and a course with no stored record can show the previous course's watch label. Each row should reflect only its own item.

Right now convert in IndexClassAdapter only sets padding when the layout position is 0, 1 or 2, and it never clears it otherwise. Because RecyclerView reuses item views, a view first bound at position 1 and later bound at position 5 keeps its 16dp left padding. The item_index_class_state label has the same problem. It is written only inside the record lookup, so for an item whose DBUtil.getClass list is empty the label keeps whatever the previous item left. The other adapters have the same padding habit, so ClassAdapter, CaseAdapter and Class2Adapter need an else branch that resets padding as well.

My fix is to reset explicitly rather than reorganise the loop. For positions 3 and above I set padding to zero. Before the lookup I set the label to "观看" as the default, so finished or in-progress records still overwrite it and an item with no record shows plain "观看". A test should bind a recycled holder at a later position and check that both its padding and its label come from the new item, not the old one.